The app assembles some resource names at run time: character layouts per scout, outfit option and owned-item combination; outfit option drawables; and egg crack drawables. If one of those resources is renamed or never added, nothing fails until a user hits that screen and the lookup returns nothing. A unit test should check every generated name against the real resources, so a gap fails the build.

The names are built with format strings such as "char_%d_%d_%d_%d_%d", "optn_%s_%d_%d" and "egg%d_%d", and they are probably resolved through getIdentifier elsewhere in the app. Because the lookup goes by string and not through R, a missing file only shows up as a zero id at run time. I want to enumerate the whole space from the ranges the game uses: scouts 1 and 2, with a base layout "char_%d_0_0_0_0" for each. For options 1 and 2, there are the four pieces clothes, shoes, hats and acc, plus all eight owned-flag combinations taken from the bits of a 0–7 counter. Eggs 1 to 7 each need crack stages 1 to 3. These bounds should match the calling code, and that still needs a look.

I'll add the test to UtilTest and use TestSupport.app() for the resources and package name. The only new import is android.content.res.Resources. Each name is checked with assertTrue that the id is not zero. No production code changes.